The meal-favourite click listener still refers to the fragment's adapter and its members by opaque names such as FoodSearchAdapter, checkedStates, this$0, removeMealFoods, nutritionViewModel and Y, and it imports MealFavorite from an old package. The fragment and model are being moved to readable names and the app model package. The listener must follow so that it compiles and the toggle behaviour stays the same.

Today the listener holds a reference to the fragment's adapter together with a position and a MealFavorite. On click it reads the adapter's boolean array. If the entry is set, it clears it and asks the owning fragment to remove that meal's foods. If it is not set, it sets it and adds the meal's foods to the shared view model. In both cases it then calls an obscure Y(position) to refresh the row. The fragment now extends a real Fragment, exposes removeCurrentFoods and a viewModel field, and MealFavorite lives in the heightincrease model package. So the old names no longer line up with the adapter.

I keep the logic exactly as it is and only retarget the references: the adapter type MealFavoriteAdapter, its selectedFlags, its fragment field, and notifyItemChanged in place of Y. The adapter's field names still need checking. MealFavoriteToggleListener is a near-identical twin and needs the same edit; folding the two into one class is a separate cleanup. A test should check that two clicks on a row add and then remove the meal's foods, flip the flag each time, and refresh only that position.